The dashboard tests check the Up (home) button three separate times: on the day screen, on the category screen and on the bookmarks screen. Each check goes through a shared helper that asserts the dashboard is launched. The day's and category's lists take their Up behaviour from the bookmarks screen, so the extra checks add nothing but length and indirection. I want Up verified once, on bookmarks, with a note saying why that single check covers the other two screens.

Right now `pressUpStartsDashboard` clicks `android.R.id.home` on whatever activity it is given. It then pulls the next started intent from the application shadow and asserts that its component class name is `DashboardActivity`. It is called at the end of the DateShowActivity test, in the middle of the category test, and at the end of the bookmarks test. The day and category screens inherit their Up handling from the bookmark screen. That means all three calls exercise the same code path. The helper exists only to share those three lines.

I'll drop the calls from the day and category tests and delete the helper. I'll inline its three lines at the end of the bookmarks test and add a comment saying that the day's and category's lists inherit Up from this screen. That way a reader doesn't think coverage was lost by accident. I could keep the helper and call it once, but a one-use private method only hides what is asserted. Inlining keeps the intent and the assertion together. I'll name the intent `up` so it reads clearly.

One point needs care in the category test. The removed call sat between the list assertions and the following database delete and pager change. Because `getNextStartedActivity` consumes started intents, I should check that no later `getNextStartedActivity` in that test depended on the Up intent having already been taken off the queue. The remaining assertion should still pin down that Up from bookmarks starts `DashboardActivity`.